Formatted display values can only be treated as Formattable if they are typed-value CDTs built on GeneratedCdt. The portable-value CDTs produce the same kind of formatted display value but cannot share that type, so code that accepts "any formattable value" cannot cover both. There is also a trap: a subclass built only from a datatype provider silently gets the Formattable datatype instead of its own. Formattable should become a common type that both CDT families can share, without either trap.

Right now Formattable is an abstract class that extends GeneratedCdt and adds no properties. Its four constructors just pass arguments up: a TypedValue or IsTypedValue with a provider, a bare provider, or a Datatype with a provider. The bare-provider constructor looks up its own QNAME, which is always Formattable's. Any subclass that relies on it is typed as Formattable rather than as itself, as the existing comment admits. Because it is a class rooted in GeneratedCdt, the portable-value CDTs cannot be Formattable at all.

I am turning Formattable into an interface and dropping the constructors and the imports they needed (Datatype, TypedValue, ExtendedDataTypeProvider, IsTypedValue). I am not adding a parallel portable base class, because Java allows only one superclass and the two families already have different roots. LOCAL_PART and QNAME keep their values; as fields of an interface they stay public static final. The @Hidden and @GwtCompatible annotations stay. The JAXB annotations (XmlAccessorType, XmlType with the createFormattable factory, XmlRootElement) also stay, but I still need to check how JAXB binds them now that they sit on an interface, and what the ObjectFactory method returns.

Every current subclass has to change: it must extend GeneratedCdt directly, implement Formattable, and call a GeneratedCdt constructor with its own datatype. Any subclass that used the bare-provider constructor has to look up its own QNAME, which also removes the wrong-datatype bug. Callers that cast to Formattable and then use GeneratedCdt methods probably need a look. Tests should check three things: a formerly-subclassing CDT built from just a provider reports its own datatype; both a typed-value and a portable-value formatted value are instances of Formattable; and QNAME is unchanged.